The web view dialog passes bare numbers to Android window and layout calls, such as a fullscreen window flag and a horizontal-centring gravity. Each one needs a comment to explain it. These calls should read clearly without those comments, and behaviour must stay exactly the same.

In WebViewDialog, setting up the dialog window calls setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, which hides the status bar. Later the vertical content LinearLayout calls setGravity(1), with a comment saying 1 means Gravity.CENTER_HORIZONTAL. The values are right, but a reader has to trust the comments. If someone edits the number, the comment silently goes stale. I want to use WindowManager.LayoutParams.FLAG_FULLSCREEN and Gravity.CENTER_HORIZONTAL directly. WindowManager is already used for the LayoutParams. Gravity probably needs an import, so I need to check the imports. Once the names say it, the "1 is" comment can go. The fullscreen comment stays in a shorter form because it still explains why the flag is set.

The named constants are the same values as the literals, so nothing at runtime changes. Other dialogs and ViewUtils get similar readability cleanups, such as named SDK version checks and clearer names, but this file only needs these two calls. There is nothing new to test. Existing checks should still find the dialog window fullscreen and its content centred horizontally.